Email sign-up does not work from the Kotlin screens. The form's first name, last name, email and password fields and its sign-up button have different ids in the layout than the camelCase names the screens look them up by. Filling in the form and pressing the button should create and sign in the account, then open the city picker. A taken email should show the server's message and open nothing.

ViewIds exposes view ids under the names the Kotlin screens use, and for every entry it maps to the R.id of the same name. For the sign-up form that means inputEmail, inputFirstName, inputLastName, inputPassword and signUpButton resolve to R.id.inputEmail and so on. The sign-up form's ButterKnife binding and its layout, however, use input_email, input_first_name, input_last_name, input_password and button_signup. So the Kotlin side probably looks up ids that are not in the inflated sign-up layout, and the form never works. I'll point those five constants at the snake_case ids the binding uses and keep the constant names, so no caller changes. Renaming the layout ids instead would break the ButterKnife binding. I'll also update the class comment to note this exception to the same-name rule. I still need to check whether the camelCase R.ids are used in another layout, because that decides whether anything else depends on them.

A Robolectric test should go through the whole flow against the replacement server. It fills the four fields by the snake_case ids, clicks button_signup and idles the main looper. For a new email it asserts that SelectCityActivity starts with launchIntent set, and that the owner has the email, an auth token and a city from the network country. For a taken email it asserts that the server's message appears as a toast and that no activity starts.